In the overview screen, the energy-chart toggles are wired inconsistently. The year and total buttons hand their check changes to shared listener objects, but the month button still carries its own inline lambda with the whole selection logic. The partner overview screen has the same gap on its total toggle. The month button should route through the same shared checked-change mechanism as its siblings, and behave exactly as it does now. Picking month clears the other period buttons, resets the time field and shows the time layout. Unchecking month while it is active re-checks it.

Right now the month button's listener is an inline lambda. When the button is checked and currentEnergyType is not already ENERGY_TYPE_MONTH, it sets the type to month first. Then it unchecks the year, total and day buttons, calls initEnergyChartTimeEditText (whose text change fires the TextWatcher that reloads the chart) and makes energyChartTimeLayout visible. If month is already current, any other event re-checks the button. The order matters, as the comment above it says: the type has to change before the others are unchecked, or their listeners would still see their own type as current and re-check themselves. The year button already uses CheckedChangeRouterAlt(this, 7), so the month button is the odd one out.

I plan to move the body into a @JvmStatic function in the companion, selectMonthEnergyType(fragment, button, isChecked). It runs inside with(fragment), so the code reads the same and can still reach the fragment's private state and the private constants. The button then gets a CheckedChangeDispatcher(this, 7). I keep the logic in the fragment rather than inside the dispatcher because the dispatcher only needs a static entry point to call. Rewriting the logic there would leak fragment internals into another class. POverviewFragment gets the same treatment: a static onTotalEnergyChecked in its companion forwards to the instance method, and its totalToggle uses CheckedChangeDispatcher(this, 6).

I still need to check that the dispatcher really maps OverviewFragment with 7 to selectMonthEnergyType, and POverviewFragment with 6 to onTotalEnergyChecked. The same numbers go to other router classes in both fragments, so the value probably selects a target within each class rather than across the app. A wrong mapping would quietly call the wrong handler. The moved body keeps view!! where the surrounding setup uses requireView(). I leave that alone so behavior doesn't change, since the listener only fires while the view exists.

A test should click month from the year state and assert that month is the only checked button, the time layout is visible and the chart reloads. It should also try to uncheck month while it is active and confirm it stays checked. Switching from month to year and to total should still work, which shows the ordering of currentEnergyType is unchanged. On the partner screen, toggling total should give the same result as before.